When the My Creation list opens with no PDFs, it shows the empty image. If a PDF is then created while the screen is in the background, returning to the screen still shows the empty state. The new file should appear when the user comes back, without reopening the screen.

The resume path in GeneratedListActivity reloads items through FileUtils.loadPdfFiles on every resume. When items come back non-empty, it resets the selection state. But a list that opened empty never got a GeneratedListAdapter, so there is nothing to refresh. The RecyclerView also stays GONE while the no-files image stays VISIBLE. To fix this, when items are non-empty and the adapter is null, I create the adapter and attach it. I also set the RecyclerView visible and hide noFilesImage on that branch. Doing it here follows the comment that the list reloads on every resume, and it avoids recreating the activity. The existing-adapter case still needs the swap to the fresh items, so it should stay as it is.

The test extends emptyFolderShowsTheEmptyImage. It pauses the list, writes new.pdf, and resumes. Then it asserts that rvPDFList is VISIBLE, that ivNoPDFFiles is GONE, and that the first row's tvPdfName reads "new.pdf".